A locked bottom sheet still moves. It is meant to ignore drags and nested scrolls entirely, but users can still pull it or scroll it away. The behavior's overrides carry unclear single-letter names, so the CoordinatorLayout behavior callbacks they are meant to replace probably never call them. The sheet should stay fixed no matter what touch or nested-scroll input it gets.

BottomSheetLockedBehavior extends BottomSheetBehavior and tries to neutralise input. Two MotionEvent hooks return false without looking at the event, the nested-scroll start hook returns false, and the pre-scroll and stop hooks are empty. The methods are named g, j, l, t and v. Their signatures, taking View rather than V and lacking the dx, dy, axes and type arguments, do not match the framework callbacks. Whatever they currently override, the real onInterceptTouchEvent, onTouchEvent, onStartNestedScroll, onNestedPreScroll and onStopNestedScroll probably still run the parent's dragging logic, and that is why the sheet moves.

I'll rename each method to the proper callback and give it the full signature, with V as the child type plus the int dx, dy, axes and type parameters, so that @Override binds to the CoordinatorLayout.Behavior API. I'll keep the bodies as they are: return false, or stay empty. The type variants are the current nested-scroll entry points, so overriding them covers modern scrolling children. Other files that call the old short names probably need updating too, and that still needs a look. A test should drag a locked sheet and nested-scroll a child inside it, then assert that its state and offset do not change.